The static helpers on ClauseActivity that fill analytics events are called buildLeaveEvent and buildViewEvent. The "build" prefix suggests they create a fresh event, but they fill in one that is passed to them. They should be renamed so readers and callers aren't misled about what the helpers do.

ClauseCloseLogDecorator is a shared, stateless AnalyticsClient.EventCallback. Its process method hands the incoming LogEventModel straight to ClauseActivity.buildLeaveEvent and returns the result. Its class comment says it delegates "filling the leave event". ClauseOpenLogDecorator does the same for the page view event through buildViewEvent. The helpers take an existing event and populate it, so "build" misdescribes them. I'm renaming them to withLeaveEvent and withViewEvent, which reads as decorating the argument. I'm keeping the static delegation and the singleton INSTANCE as they are rather than moving the logic into the decorators. That keeps the change a pure rename with no behaviour shift.

The methods themselves get renamed in ClauseActivity. Both decorators need their call sites and their Javadoc references updated so the comments don't point at names that no longer exist. Any other callers of the old names probably need the same treatment, and I still need to search the project for them. Tests only need to confirm that process still returns the event filled by the renamed helper, with the same fields as before.